The contact avatar view matches a contact's initial against the keys of the home icon colour table. It does this through Kotlin's deprecated String.toUpperCase() in several places. These calls raise deprecation warnings, and their result depends on the device's default locale. The same deprecated calls also appear elsewhere in the project. I want every case conversion in this view to use the current, locale-independent standard-library API, so the build is free of these warnings and colour lookup does not change with the phone's language setting.

In ContactTextView, each branch that picks a face colour walks Constant.homeIconColors.keys. It takes the first key that contains either the raw initial or initials.toUpperCase(), so a lower-case initial also hits a key holding its upper-case form. That pattern repeats in five places: the Latin-letter branches and the Hangul jamo branches, in more than one code path. toUpperCase() with no argument is deprecated in recent Kotlin and uses the default locale. That means behaviour can differ by device language. A Turkish locale, for example, maps "i" to a dotted capital I that would not match a plain "I" key.

The fix is to switch every call to uppercase(), which is the non-deprecated replacement and always uses the invariant locale. I could pass Locale.getDefault() to keep the exact old semantics. But matching against fixed colour-table keys should not depend on the user's language, so the invariant form is the better fit. It is also the form the rest of this cleanup uses, such as uppercase(Locale.ROOT) in ContactRootFragment and uppercase() in AESUtils. For the Hangul jamo branch nothing changes in practice, because those characters have no case mapping. For ASCII letters the result is the same in every common locale except Turkish. The loop order and the "first key wins" rule stay as they are.

The wider migration also touches other deprecated or changed APIs, like DeviceUtil.width and an isNotEmpty helper, in other files. I will probably grep the project for any remaining toUpperCase or toLowerCase calls. A test should check that a lower-case Latin initial resolves to the same faceBean as its upper-case form, and that this still holds when the default locale is set to Turkish.